The class representing an acquired, configured ANT channel is named `Activity2`. The name says nothing about what it is, and it reads like an Android activity. That misleads anyone working in the binder, the facade, `BaseChannel` or `ChannelManager`. The wrapper should carry a name that describes it as an acquired channel, and every signature and local that refers to it should follow. Behaviour must stay exactly as it is.

Right now `acquireChannel` in `AntServiceBinder` gets an `AntChannel` from the provider and configures it. Only after every step succeeds does it wrap the channel in an `Activity2`. It then checks the RSSI bias from that wrapper's version string and returns the wrapper. If any step before the wrap throws, the local `antActivity` is still null. The trailing block sees that null and releases the leaked `antChannel`. The class itself is documented as "An acquired and configured ANT channel", so the name is the only problem here. I'm renaming it to `AcquiredChannel`, which matches that doc and the method that produces it. I'm also renaming the local to `acquiredChannel` and updating the comment that mentions it. I considered shorter names like `Channel`, but they would clash in spirit with `AntChannel` and with `BaseChannel`'s field named `channel`.

This is a pure rename. The null-guarded release of `antChannel` has to keep testing the renamed variable, because that guard is what prevents leaks on failure. The class moves to a new file name. Its package-private constructor stays package-private, so the binder can probably still construct it. `AntServiceFacade.acquireChannel` changes its return type. `BaseChannel` changes its array field, `requestAccess`, `releaseAccess` and `getChannel`, and `ChannelManager` changes its locals. I still need to search for any other references, such as tests or other subclasses. A test should confirm that a failed configuration step still returns null and releases the channel, and that a successful acquisition returns the wrapper.